The header carousel in the video fragment, and the matching carousel in the Home_Frame2 fragment, keep their banner titles in a String array field named `textview`. The name suggests a TextView widget, but the field holds the per-page title strings that sit alongside `vidstrs`, `contenturl` and `imageurl`. Anyone reading the click handler or the page-change listener has to stop and work out what it is. The field should carry a name that says it holds carousel titles, in both fragments. Behaviour should stay exactly the same.

In this fragment, `textview` is a private String[] filled with title01 through title04 during setup, at the same indexes as `vidstrs` and `contenturl`. It is read in three places. The page-change handler and the dot-initialisation code both call `newsTitle.setText(textview[curIndex])`, and the header click listener passes it as the "title" extra to PlayerActivity. So it is a list of captions, yet it sits right next to a real TextView, `newsTitle`, and that makes `textview[curIndex]` look like a widget lookup. I want to rename it to `titles`, since that matches `vidstrs` and `contenturl`, which are also named after what they hold.

I am keeping this as a pure rename. The code hints at a bigger cleanup, such as folding the parallel arrays into one page object, and the comments already warn that the arrays must stay indexed in step with `imageurl`. But that would change how every access site works, and it is out of scope here. The Javadoc above the click listener names the arrays that must stay aligned, so I update it to say `titles` as well. Home_Frame2 has its own private field with the same name and the same three uses. I rename it too so the two carousels read the same way. Its field is private, so nothing outside that class depends on the name, and the same holds here.

Nothing about bounds or indexing changes. Every use still goes through `curIndex` into the same four-element array. Once the old name is gone from every use site, the compiler will catch any reference I miss. No new test is needed beyond confirming that the carousel caption and the "title" extra sent to the player still show the right text for each page.